The class that re-runs the direct catalog search screen (SearchScreenContent2) stores its arguments with the wrong types. Its state, its tenth callback and its trailing composable content do not match what `SearchScreens.searchScreen` now declares for those positions. The screen around it already works with the direct catalog state. This holder should keep exactly the types that searchScreen expects, so that repeating the call passes the same values through without mismatches.

This matters because a mismatch here either stops the build or hands the repeated call something other than what the original call received.

SearchScreenContent2 keeps every argument of a searchScreen call so that call can be repeated later. That means the parameter list and the stored fields must line up with `SearchScreens.searchScreen` position by position. Today three of them disagree:
- `state` is a CatalogState, but searchScreen takes a DirectState.
- `content`, the tenth argument, is a ComposableFunction2, but searchScreen takes a z3.e_2 (its onPlay) there.
- `colors`, the last argument before the masks, is a ComposableContent, but searchScreen takes an N.a_2 (its playerContent).

Probably invoke forwards these fields straight into searchScreen. With the old types that either does not compile or depends on a cast that can fail when the call is repeated.

I want to retype the fields and the constructor parameters rather than convert values inside invoke. This class must not reshape anything. Its own comment says the stored masks, not the one passed to invoke, reach searchScreen, and that flags, extraFlags and extraFlags2 must come from the call being repeated. The values should be kept just as faithfully: whatever the first call got, the repeat gets.

The other changed classes (CatalogScreenLauncher and CatalogBrowserScreen) also move from CatalogState to DirectState and already use z3.e_2 and N.a_2 for similar slots, so this keeps them consistent. Once ComposableContent is no longer used, its import from lambdas can go. ComposableFunction2 stays imported, because the class itself still implements it.

Other things need a look:
- Wherever SearchScreenContent2 is constructed (probably inside searchScreen, which registers it for recomposition) must now pass the DirectState, the e_2 onPlay and the N.a_2 player content in the same order.
- Many parameters share a type, z3.a_2 and z3.c_2 especially. Retyping fixes only these three mismatches and will not catch two same-typed callbacks in swapped positions, so I should check the order against searchScreen by eye.
- The trailing tag only picks a branch in invoke. Its meaning and its position stay the same.

A test should build the holder with distinct marker callbacks and a known DirectState, invoke it, and check two things. First, that searchScreen receives the same state, the same onPlay and the same player content. Second, that it receives the recorded flags, extraFlags and extraFlags2 rather than the mask handed to invoke.